The warning model classes, and ControlShopModel, live in their own top-level bean packages (bean.warning and bean.control), apart from the rest of the workbench beans. Group them under a single bench package so the bean layout matches the workbench feature. Every screen, adapter and API that uses them must still compile.

This fragment imports WarningDetailModel and WarningModel from com.norvavan.erp_android.bean.warning. It sits outside the warning-detail screen's package and imports WarningDetailViewModel from it. The warning beans are moving to bean.bench.warning, and ControlShopModel is moving from bean.control to bean.bench. After that, the old import paths no longer resolve. The fix here is only to point both imports at bean.bench.warning. Nothing in the fragment's logic changes. I considered leaving forwarding classes in the old package, but that would keep two names for the same bean and split the layout I'm trying to unify.

The same rename has to reach every consumer. That includes the adapters, the RecordsBean comparator, the paging source, the data-source interfaces, ApiService, the view models and the other warning fragments. Nested imports such as WarningModel.RecordsBean need updating too. Serialization could break if Gson or Retrofit ever refers to these classes by their fully qualified name; that is worth a quick grep, including ProGuard keep rules and any XML that names these classes. There is nothing new to test. A clean build plus opening a warning detail screen should confirm that the moved beans still deserialize.